The news card, news row and comment row views take their click handlers as an unclear `sr1` type. Callers have to wrap every handler in it. Click listeners should be plain functions that take the clicked item, so wiring a tap is a simple lambda and the views agree on one type.

Right now NewsCardView stores an `sr1?` and its click handler calls `itemClickListener?.invoke(it)` with the bound item. NewsItemView and RootViewGroup hold `sr1` fields the same way. CommentsFragment builds one with `sr1 { ... }` and imports it. The name says nothing about its purpose. It is only ever invoked with one item, so a one-argument function type says the same thing without the extra type. On the Kotlin side I'll use `(Any?) -> Any?`. On the Java side I'll use `kotlin.jvm.functions.Function1`, so both sides use the same type. Keeping `Any?` for the argument and result preserves the current untyped calls.

The click path keeps its null guards: nothing fires while `item` is null or no listener is set. CommentsFragment changes to a bare lambda. CommentsClickHandler is still assigned to the secondary and tertiary listeners, so it probably needs to implement Function1, and I still need to check that. Any other `sr1` users need a look too. A test should confirm that a tap passes the bound item to the listener and does nothing before bind.